Two tests in the grandma test class repeat the same block: send her to knit the way her own life does, then record every clip the cat plays until she is back in the house. The copies have already drifted, one reusing and clearing earlier variables and the other declaring fresh ones. This makes the tests harder to read and easy to change inconsistently. Both tests should share one way of doing this and keep checking the same thing.

Right now both tests call grandma.runScript with a GoToSlotScript built from GrandmaKnitScene.KnitSceneFactory(). Each then loops while grandma.parent is not null, for at most 3000 frames, idling 100 ms per frame and adding cat.currentAnimations[0] to a set. The first test reuses its earlier catClips and frames, so it has to call clear() and reset the counter first. The second test declares a new set and reuses its frames counter, which it had used to wait for the cat_fight activity. Both then assert that "grandma/knitting/ball_playing" is among the clips. The logic is identical, and only the variable handling differs.

I'll move this into one private helper that starts the knit script and returns the set of clips. It owns its own set and frame counter, so nothing leftover from earlier in a test can affect it, and the clear and reset go away. Each test becomes one call followed by its own assertion. Keeping the assertion in the test, not in the helper, lets each test read as its own claim. In the first test the result gets a new name so it doesn't clash with the catClips it already declared. The 3000-frame cap and the grandma.parent exit condition stay exactly as they are.

The helper has no local cat, so it reads arena.cat. That is probably the same object both tests bind to cat, but I still need to check that neither test sets up a different cat. Both tests should keep passing unchanged, since the frame cap, the idle step and the clip that must appear are all the same.